This file's coroutine and lazy-value helpers depend on opaque types and helpers (`wl.i_2`, `zj.m_2`, and `oj.b_2` through `oj.e_2`) whose meaning is unclear. That makes the code hard to read and tied to unnamed internals. `callWithContinuation`, `createCoroutine` and `createCoroutineWithReceiver` should express the same behaviour with ordinary Kotlin standard-library and reflection types. Their purpose should be evident, and they should keep building against the public coroutine intrinsics instead of those unclear symbols.

`callWithContinuation` currently takes a `wl.i_2` and a `zj.m_2` and simply calls `invoke()` on the first. From the doc comment and the call, the first is probably a nullable lazy value from the reflection storage package, and the second is probably the property being delegated. I plan to type them as `NullableLazyValue<*>` and `KProperty<*>`. The body stays exactly the same, though callers in other files still need a look to confirm they pass matching types.

In `createCoroutine` and `createCoroutineWithReceiver`, the code branches on whether `completion.context` is identical to `EmptyCoroutineContext`. The empty branch calls `oj.b_2` or `oj.d_2`. The other branch calls `oj.c_2` or `oj.e_2`, which also receive the context. The receiver variant first returns `function.create(receiver, completion)` when the lambda is a `BaseContinuationImpl`. The obvious public replacement is `createCoroutineUnintercepted` from `kotlin.coroutines.intrinsics`, with and without a receiver. It builds the continuation directly, and completion still carries its own context, so I don't need a context argument. I keep the early `BaseContinuationImpl` shortcut and the `if` structure as they are.

One consequence is that both arms of each `if` now make the same call. The comment about choosing a path by identity comparison then no longer describes a real difference. I should check whether the context-taking path did anything the intrinsic does not, and I may need to tidy the comment or the branch.

A test should create a coroutine with both an empty and a non-empty context, resume it, and confirm the completion gets the result and sees the right context. The receiver variant needs the same check, and `callWithContinuation` should return the lazy value's result, including null.